When a WeChat login hits an account that isn't bound yet, the app opens the "bind phone" screen. Today that screen only holds the WeChat openid, code and unionid, and shows nothing the user can act on, so an unbound WeChat user is stuck. The screen should let the user log in by SMS code (phone, picture code, SMS code). Logging in there should bind the WeChat identity to that account, so the next WeChat login with the same code lands straight in the main screen.

Right now the bind screen inflates a plain layout, sets its title, stores the three intent extras and does nothing else. The test gets around this by binding the account behind the scenes: it calls LoginTestSupport.signUp and then posts LoginByPhoneCode with an openid directly to the backend. That shows the backend already accepts an openid on LoginByPhoneCode. The app just never sends it. So the fix belongs in the client. The bind screen should run the same SMS-code flow as the login screen, and that flow should carry the openid.

Rather than duplicate request code, I'll reuse LoginInteractor. The activity implements the picture-code, send-code and login listeners. It loads a picture code on create and wires the picture, reload, send and login buttons. loginByPhoneCode gains an openid parameter that is passed through as a request param. LoginPresenter passes null, so plain SMS login still binds nothing. The countdown handler dispatches on activity type, so it needs a WXLoginWithPhoneActivity branch that calls its updateTiming. Otherwise the send button never counts down. Once the test drives the real UI, the signUp helper in LoginTestSupport has no callers, and signUpWithCode is enough.

The test should drive the screen end to end. First, the picture code loads. Then tapping login with nothing entered gives "请输入正确的手机号码". Sending the SMS code shows "发送成功" and the countdown text ending in "s". Logging in with an unregistered phone gives "该手机号未注册". After signing that phone up with the same SMS code, a retry lands in MainActivity as that user. Finally, after clearing the token, logging in again by WeChat with the original code must reach MainActivity as that phone with a token. That last step pins the binding itself.